Several Robolectric screen tests, among them the dispatch form test, the receive form test and the pre-tag test, each carry their own private copies of the same small helpers. One helper builds the activity a screen just started, one confirms the latest alert dialog, one clicks a view and lets the main looper run, and one counts local rows of a model. These copies are duplicated and can drift apart. The tests should share one set of these helpers in the common test utility class. Each test keeps what it checks today, and new tests can reuse the helpers without copying them again.

Today the dispatch form test defines four private static helpers at the bottom. started pulls the next started activity intent from the shadow of the source activity, asserts it is there and targets the expected class, builds and sets up a controller, and idles the main looper. confirm takes the latest ShadowDialog, asserts it is an AlertDialog, presses the positive button and idles. click performs a click and idles. count opens a Model, counts rows matching a where clause and closes it. The receive form test and the pre-tag test call helpers with the same names and the same shape, so the same code is probably written out in each of them.

The shared Screens class already holds dialog(), button(), next(), section(), text(), takePhoto() and remote(). That makes it the natural home for these helpers. I am moving started, confirm, click and count there as public statics, keeping their bodies, so the assertions and the looper idling behave as they do now. Screens will need imports for Model, DialogInterface and assertTrue. started already relies on Shadows, Robolectric and ShadowLooper, which I still need to confirm Screens has. I am also adding a values helper for a sorted, slash-joined dump of columns, since tests further on will want it.

I am making one small change in the move. click in Screens returns the Activity the view belongs to, or null, where the private version returned nothing. Callers that ignore the result still compile, so every current call site keeps working. The test-local button wrapper in the dispatch test stays, because it adds an assertNotNull with a message on top of Screens.button, and so does the local scan helper, which now calls Screens.click. listRow stays where it is, and so does newBranchForm, newAlliedForm and closeWithPhoto. They are specific to this test.

I am choosing static calls qualified with Screens rather than static imports. Other Screens members in these tests are already called that way, so the call sites stay consistent with the existing Screens.dialog() and Screens.next() usage. I also considered a shared abstract test base class, but the tests already lean on a plain utility class, and inheritance would add nothing.

Once the helpers leave this file, several imports go unused: AlertDialog, Dialog, DialogInterface, Intent, Robolectric, Shadows and ShadowDialog. ShadowLooper stays, provided something left in the file still uses it. I need to check that. assertNotNull stays for the button wrapper. The receive form and pre-tag tests drop their own copies and imports in the same way. Any other tests with duplicates need the same treatment, so I will search for private confirm, click, count and started methods across the test sources.

There is no behavior to change, so the check is that the existing tests compile and pass unchanged. That covers the branch form close with photo, edit and delete, the allied form flows, and the unit rules toast. The numbers they assert in the row counts, the dialog texts and the intent extras must still hold, because the moved helpers keep the same looper idling and the same assertions.